The language selection screen, opened from the settings, has no top bar and no back arrow. It shows only the language options, so the only way out is the system back gesture. The screen should sit under the app's usual top bar with a back arrow, and tapping that arrow should return the user to the main settings screen.

Right now ComposeContentLambda for kind 15 wraps `fragment.RenderContent(language, onArabic, onEnglish, ...)` in MaterialTheme. It adds a CompositionLocalProvider that sets LocalContentColor to onPrimary, so the option text reads on the dark box. Nothing draws a top bar around it. The app already has a top bar for this screen through ScreenStatus.screenScaffold with a ViewContent. I understand app.bridge.ScreenContentLambda 15 uses ViewContent kind 2, which gives a back arrow. So I won't build a new bar here. I'll pass the existing options block to `ScreenStatus.screenScaffold(null, ViewContent(view, 2), options, currentComposer, 0, 0)` inside the theme, so the bar follows the same light or dark colors.

I'm keeping the onPrimary content-color provider inside the options lambda instead of around the scaffold. If it wrapped the scaffold, it would probably also recolor the top bar's contents, and the existing contrast test depends on the options keeping that color. I still need to confirm that ViewContent's back action moves navigation to the settings destination. The test should open the languages screen and find a node with Role.Button, failing clearly if there is none. It should then click it, idle, and assert that the destination is R.id.mainSettingsFragment. The existing luminance checks for the options must keep passing.